Callback-typed fields, parameters and casts across the codebase use a project-local Invokable type. Kotlin lambdas, Compose, coil and Circuit APIs all expect kotlin.jvm.functions.Function1. Make these callbacks the standard one-argument function type so they line up with those libraries.

In the dispatcher's Circuit branch, the remembered onNavEvent is cast to Invokable before it is passed as the third argument to com.slack.circuit.foundation.d.c. The value is kept with composer.updateRememberedValue, which stores an untyped object, so the cast is all that fixes its type at the call. If the Circuit entry point wants a Function1, the Invokable cast lines up only as long as Invokable stays assignable to it. Handlers elsewhere, such as SelectionHandler, PendingSelectionSetter and CancelHandler, are also becoming Function1 implementations, so the cast should name Function1 directly. The other route would be to keep Invokable as an alias or subtype, but that leaves two names for one idea.

Here I change the cast and add the kotlin.jvm.functions.Function1 import. The call's other arguments stay as they are. I still need to check that whatever class is stored as onNavEvent really implements Function1, or the cast fails at runtime. The remaining Invokable references also need a sweep. A test should run the navigation branch and confirm that onNavEvent reaches Circuit and fires when a nav event occurs.